The print-settings getters that decide what appears on a shared, exported or printed purchase order have meaningless letter names such as "flag M", "flag V", "option O0" or "flag I". Reading the purchase order detail screen, you cannot tell which setting hides the firm block, the order id, the unit, the total quantity, the volume, the weight or the signature. Each getter should be named for the setting it stands for, and every caller should be updated. No output should change, so future edits to these screens stop depending on guesswork.

In the purchase order detail fragment, each show/hide choice reads a letter-coded getter on printSettings. sharePurchaseAsText adds the firm block only when getFlagM() is true. It adds the purchase id line when getFlagV() is true, and a per-item unit when getFlagB0() is non-null and true. The total quantity line depends on getOptionO0() and the volume line on getFlagC0(). The on-screen layout uses getOptionO0, getFlagC0 and getFlagA0 again to show or hide the quantity, volume and weight rows, and to decide whether amountCard is hidden. The spreadsheet export includes getFlagI in the condition for writing the comment and signature line, and uses it to choose whether the signature label and image go into column 6. None of these names says what it controls. The only way to learn it is to read each call site.

The problem is naming, not behaviour, so I rename the getters on the settings class to descriptive names and update every caller. getFlagM becomes getGuestMode, getFlagV becomes getOrderIdShown, and getFlagB0 becomes getPurchaseUnitOfMeasurementShown. getOptionO0 becomes getPurchaseTotalQtyShown, getFlagC0 becomes getPurchaseVolumeShown, getFlagA0 becomes getPurchaseTotalWeightVisible, and getFlagI becomes getShowFirmSignature. The same settings object is read in other fragments with other letters. getFlagN, getFlagQ, getFlagX0, getFlagG and getFlagA get names there too (getOrderIdEnabled, getPurchaseRowAmount, getShowFirmName, getShowProductDescription, getShowUnitOfMeasurement), so those files change along with this one.

I could instead add well-named wrappers that delegate to the old getters, or keep the old names and add explanatory comments. Both leave two names for one setting, and the next person may still reach for the letter. A straight rename across all callers leaves one name per setting, and the compiler reports any call site I miss. Letter getters that nothing in this change renames, such as getFlagK, getFlagD, getFlagJ and getFlagR in the rate fragment, keep their names for now. They need a separate look later.

Each condition must stay exactly as it is apart from the method name. getPurchaseUnitOfMeasurementShown keeps its null check and its booleanValue() call, because that getter is read as a nullable value. Every other getter keeps being used directly as a boolean, the way it is now. The amountCard test keeps its full structure: the empty comment, plus the volume and weight clauses with their empty, "0" and "0.0" checks. The comment that names getFlagI before the signature cell needs the new name. Several other comments still refer to short forms like O0(), C0(), A0(), B0() and V(). I should probably bring them in line too, or they will point readers at names that no longer exist.

Beyond this file, the settings class needs its getters renamed, and so does whatever writes these values. The setters and the settings screen that binds switches to them probably need the same names. Any persistence keys must stay unchanged, or saved settings would be lost. The PDF code in the list fragment and in the order screen that reads settings2 also calls the renamed getters and has to follow.

Tests should pin down that output is identical for each setting. With the order-id setting on, the shared text contains the purchase id line with prefix and number. With the unit setting on and a blank item name, the unit falls back to "Kg". The total quantity and volume lines appear only under their settings, and a volume of "0.0" is skipped. The volume, weight and quantity rows and amountCard keep the same visibility on screen. The export writes the signature cell only when the signature setting is on.